UserCheckSuccessListener, in the login flow, depends on a project-local FirebaseUser type and a RawResult wrapper with a public payload field. It should work with the real Firebase Auth user and the Cloud Functions callable result, so the login check uses the SDK types that the rest of the auth code is moving to.

At present the listener imports FirebaseUser from app.auth.model2. It casts the success response to RawResult and passes String.valueOf(rawResult.payload) to StatusParser.parseStatus. If the status code is 1, it calls loginActivity.onLoginSucceeded with the user's uid. Related code such as AuthResultListener and AuthUtils is being moved to com.google.firebase types: HttpsCallableResult.getData() and FirebaseAuth.getCurrentUser(). If this listener kept the local wrappers, the callable task's result would not be a RawResult, and the cast would fail.

I will change the imports to com.google.firebase.auth.FirebaseUser and HttpsCallableResult, and read the payload through getData(). The getUid() call works the same on the SDK user. Behaviour should otherwise stay the same. A null payload still becomes the string "null" before parsing, and parse or callback exceptions still go to handleLoginError with show set to true. The code that builds this listener needs a check that it now passes an SDK FirebaseUser. A test should confirm two things: code 1 calls onLoginSucceeded with the uid, and null data is parsed as "null".